The search card transaction history screen no longer matches its contract. It still refers to an old state type and to the contract's old Action type, so it is out of step with the reworked contract and likely fails to compile. It needs to line up with the contract's current view state and Event types so the screen builds and works again.

SearchCardTransactionHistoryScreen.Content declares its ScreenContent as typed by SearchCardTransactionHistoryState, SearchCardTransactionHistoryContract.Action, the contract's Effect, and Effect.Navigation. It then creates it with SearchCardTransactionHistoryContent(). The contract and state types are being reworked, and other screens are moving to an Event-based naming too. So the screen's type arguments point at a state class and an Action type that the rest of the feature probably no longer offers. I will switch the state argument to SearchCardTransactionHistoryViewState, which means importing it from domain, and switch the intent argument to SearchCardTransactionHistoryContract.Event. Effect and Effect.Navigation stay the same.

I could alias the old names so nothing changes here, but that keeps two names for the same thing. Updating the declaration directly is cleaner. I still need to check that SearchCardTransactionHistoryContent and SearchCardTransactionHistoryViewModel are already typed against the view state and Event. If they are not, the assignment and the later wiring with the view model will not type-check. The clearest check is that the screen compiles. Beyond that, a UI or view-model test should confirm that Events sent from the content reach the view model.